In the key/value list, rows of type "input" and "password" misbehave once list rows are recycled during scrolling. Every time a row is rebound, its edit field collects one more text watcher, so typing into a recycled field fires watchers left over from rows it showed earlier. This runs condition checks against stale entries and does repeated work. Also, "input" rows do not reliably bring up a numeric keyboard. Each edit field should react only to the entry it currently shows, and "input" fields should accept decimal numbers.

Today, when KeyValueListAdapter binds an "input" or "password" entry, it calls addTextChangedListener with a fresh ConditionTextWatcher built from the holder. EditText keeps every watcher it is given, so a recycled view piles them up, one per bind. The old watchers still point at whatever holder state they were built with, and they all fire on every keystroke. The nearby filter code already avoids this kind of buildup, because setFilters replaces the earlier filters. Text watchers have no replace call like that, so I have to remove the old watcher myself, which means I need a reference to it. Separately, "input" sets only InputType.TYPE_NUMBER_FLAG_DECIMAL, a flag with no class, so the keyboard is probably not numeric at all. It needs TYPE_CLASS_NUMBER combined with the decimal flag.

To track the watchers I'll keep a HashMap from EditText to ConditionTextWatcher inside the adapter. On each bind I remove the entry for this EditText. If one existed, I call removeTextChangedListener with it, then create, store and add the new watcher. I could store the watcher in the holder or in a view tag instead, but the EditText tag already holds the entry. Since setText runs before the swap, the old watcher probably still fires once during rebind, so I might move the swap ahead of setText, though that needs a check of what ConditionTextWatcher does. A map keyed by a view is bounded by the number of recycled views, so it should stay small.

Edge case: a view that was "input" and is rebound as "hidden" keeps its last watcher, since only this branch removes it. The field is gone and not edited, so this is probably harmless. A test should rebind one view several times and check that typing runs exactly one watcher, tied to the current entry. It should also check that "input" fields get the number class with the decimal flag.